When the text entry dialog is opened in hidden mode, its password field comes up already holding the supplied text, so an old value is silently pre-filled. Hidden entries should always start empty, so the user types the value fresh. Visible entries should keep showing the supplied text as they do now.

The constructor picks a JPasswordField when hidden is true and a JTextField otherwise, then calls setText(text) on whichever it built. A password field therefore starts populated with the caller's text. It shows as masked characters, but it is still there and would be returned from getText if the user just presses enter. That defeats the point of asking for a hidden value. The fix is to pass an empty string to setText when hidden and the given text otherwise. I prefer this over making callers pass "" for hidden prompts, because the rule then lives in one place and callers that currently pass a value don't need auditing. The text parameter stays in the signature, and I'll update the Javadoc to say hidden fields start empty.

Cancellation is unaffected: typedText still starts as cancelledText. A test should check that a hidden dialog built with non-empty text has an empty field, and that a visible one still shows the text.